ParamDispatcher does not line up with EditorContext: it casts the composer to ComposeContext before handing it to content and body, but EditorContext's new content and body entry points take an r_2 composer. The dispatcher should pass the composer in the type those methods expect.

Right now ParamDispatcher switches on its case value. Cases 0 and 1 call context.content, and any other value calls context.body. Each branch first gets flags from Lookup.adjustFlags(1), and the comment says that call always receives 1 no matter what flags the constructor got. Each branch then casts the composer argument to ComposeContext. EditorContext is gaining content(changed, composer: r_2) and body(changed, composer: r_2): content forwards to render, and body composes Body. The cast to ComposeContext no longer fits those signatures, so the fix is to import f0.r_2 in place of ComposeContext and cast to r_2 in all three branches.

I am not trying to make EditorContext accept ComposeContext. The new methods are described as the compiled form of Content and Body, so r_2 is probably the composer type the runtime really passes. The adjustFlags(1) behaviour stays exactly as it is. Other callers that still cast to ComposeContext need a look. A test should check that cases 0 and 1 reach content, that the default case reaches body, and that the r_2 cast succeeds.